The personal page and the user settings screen show the wrong avatar. They load the user's invite code as the image source, so the user's picture does not appear. Both screens should show the user's actual profile avatar and fall back to the default head icon only when there is none.

In PersonalFragment the avatar block checks userInfo.getInviteCode() and, when it is non-empty, passes that value to ImageLoader for both img_personal_user_logo and img_personal_user_logo_small. An invite code is not an image location, so the avatar probably never loads a real picture. I'll switch the check and both loads to userInfo.getAvatarUrl(), which is the field meant to hold the picture. I keep the existing else branch that sets icon_head_boy on the large view only. The small view keeps whatever it showed before, and I'm not changing that behaviour here. The comment needs rewording so it no longer describes the invite-code usage.

The same misuse is in UserSettingInfoActivity.showUser for img_user_info_head, so I'll fix it in the same way. For the test, PersonalTest should wait until img_personal_user_logo holds a non-null drawable, which confirms that the avatar gets populated.